Colour values across the game states and objects are written as raw ARGB hex literals. Examples are 0xFF000000 for black, 0xFFFFFFFF and 0xffffffff for white, and 0xFF0090E9 for the explosion-flash blue. The case differs from place to place, so it is hard to see which colour is meant. Every use should refer to one shared, named colour so the palette reads clearly and stays consistent.

In GameOverState, create() fills the background sprite with 0xFF000000. It sets both the centred end text and the skip prompt to 0xffffffff. The same black and white literals appear in fades, flashes and makeGraphic calls in the cutscene, play, menu and win states. The blue camera flash is written 0xFF0090E9 in one place and 0xFF0090e9 in another, and the laser door uses 0xffff0012. Nothing ties these literals together, so an intended colour can drift and a reader has to decode hex to know what is drawn.

I want named colours on FlxG, with at least BLACK, WHITE, BLUE and RED, and every literal swapped for the matching name. Each value must stay exactly the same. A test, or a close check of FlxG, should pin down that BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, BLUE is 0xFF0090E9 and RED is 0xffff0012, so nothing on screen changes. Any file that does not yet import org.flixel.FlxG, such as LaserDoor, needs that import.